Several of our UI test classes need to let the app run for a fixed stretch of real time, for example so a map can settle, a long press can be held, or late network answers can arrive. Each class does this its own way. Some have a private pause helper, copied into ArJobsTest, ShelterJobsTest and MapJobsTest. Others spell out a deadline and a runUntil call inline, each with a hand-picked overall timeout. The copies are drifting and are noisy to read. The test host should give every test a single, shared way to run the app for a given time, and the tests should all use it.

Right now ArJobsTest has a private pause(int millis). It takes a deadline of System.currentTimeMillis() plus millis, then calls host.runUntil with a condition that the current time has passed that deadline, allowing millis + 5000 as the timeout. ShelterJobsTest and MapJobsTest carry the same helper, word for word. StartUpJobsTest, MenuTabJobsTest, SettingsJobsTest and TimelineJobsTest skip the helper and write the deadline and the runUntil call inline. Their timeouts are a flat 5000, whatever the wait is. The looper is driven exactly the same way in every case. Only the spelling and the timeout margin vary.

The real problem is that a basic operation of the test host lives in the tests. "Run the looper for this long in real time" is not specific to AR jobs or shelters. Every test that drives the app through AppHost needs it, and it belongs next to runUntil. Keeping copies means any fix to how waiting works would have to be made in eight places.

I'll add runFor(int millis) to AppHost, with the same body as the existing pause helper. It sets a deadline from System.currentTimeMillis() and calls runUntil with a timeout of millis + 5000. I'm keeping it on wall-clock time, not switching to a fake-clock advance such as idling the looper for a duration, on purpose. Map rendering, network answers and the long-press detection these tests depend on probably move with real time while the looper is pumped. The doc comment should say plainly that the looper's clock follows real time, so nobody later "optimises" it into a virtual-time skip. I'm naming it runFor rather than keeping pause, because TimelineJobsTest already calls host.controller.pause() for the activity lifecycle, and a second "pause" would be confusing.

Next, every use site changes. In ArJobsTest, the pause helper goes away, and each this.pause(n) becomes this.host.runFor(n). That includes the settle waits after the map markers load, the 300 ms before reading the camera permission request, the hold inside touch (still guarded by holdMillis > 0, so a tap with zero hold stays an immediate down/up), and the short waits before tapping 保存 or checking the view pager. ShelterJobsTest and MapJobsTest get the same treatment. In the four files with inline deadlines, each pair of lines becomes a single runFor call with the same duration.

There is one subtle edge case. The inline versions used a fixed 5000 timeout, while runFor allows millis + 5000. For those waits the timeout only gets looser, from 5000 to 3000 + 5000 in the StartUpJobsTest case, for example. That cannot make a passing test fail. It only gives a slow looper more slack before runUntil gives up, and the wait still ends as soon as the deadline passes. The waits that already used the pause helper keep exactly the same timeout.

Since this is a refactor of test support, the check is the existing suites themselves. ArJobsTest, ShelterJobsTest, MapJobsTest, StartUpJobsTest, MenuTabJobsTest, SettingsJobsTest and TimelineJobsTest should all pass just as they did before. The tests that matter most are the long-press ones, the settings home-location press and the AR home press with an 800 ms hold. Those show that runFor really lets real time pass between ACTION_DOWN and ACTION_UP. I'll also check that no private pause helper or inline deadline loop is left in the test sources.